The navigate-object tag decides whether to open, and later close, its wrapping span by comparing a meta class's meta level to a bare literal 2 in two separate places. Both checks should use the ontology's named meta-level constant, so the meaning is clear and the open and close conditions stay in step.

At present the tag opens a span only when metaClass is non-null and getMetaLevel() equals 2. The comment there warns that the closing check in doStartTag must use the same condition, or the markup ends up unbalanced. That closing check, which calls renderContainerClose, repeats the same literal 2. A bare number says nothing about which meta level it stands for. If one site were edited without the other, spans would be left open or closed without being opened.

The Ontology model class probably already defines the level constants, and METAMODEL is presumably the one equal to 2. I need to confirm that value first, because otherwise behaviour changes. I'll import Ontology and use Ontology.METAMODEL at both sites, leaving the null check as it is. I'll keep the same comparison rather than pulling it into a shared helper, since this change is only about naming the level. A test should render objects at meta level 2 and at other levels, and check that the span is opened and closed in matching pairs.